When the home screen is recreated, for example after a configuration change, the poster images in the home pager come back but lose their data. Tapping one no longer opens anything. Recreated poster fragments should keep their image URL and poster item, so that tapping a poster still starts its activity just as it did before recreation.

ImageFragment stores its URL or PosterItem only in fields set by its constructors. The class comment already notes that a fragment the system recreates goes through the no-argument constructor, so those values are lost. After recreation mPosterItem, mProductId and mImageUrl are empty. The click then probably has nothing to launch, and the image probably cannot load either. The fix the framework expects is to put the data in the fragment's arguments, because arguments survive recreation. Each constructor should also put its value into a fresh arguments Bundle under IMAGE_DATA_EXTRA: the PosterItem as a Serializable, or the URL as a String. In onCreate I read the arguments back and tell the two cases apart with instanceof. I also guard against getArguments() being null, which happens when the bare no-argument constructor is used.

This relies on PosterItem being Serializable, and I still need to check that. I keep the constructors and their direct field assignment. For a new fragment, onCreate simply sets the same values again. The comment needs updating to describe this. A Robolectric test should open the home tab, recreate MainActivity, and then click every pager child's imageView. Each click should start an activity.